The game's countdown clock runs faster than real time once play starts. Frames appear to run unthrottled, so each frame subtracts a full frame's time more often than real time passes. Frames should be paced so the clock never drops faster than the wall clock.

Today, at the end of each pass, the run loop sets frameDelta to the time since lastFrameTime, which is the end of the previous pass. That span includes the wait as well as the step. The next wait is skipped when frameDelta reaches half a frame. A pass that waited will therefore almost always exceed that threshold, so the next wait is skipped. Waits end up happening on at most every other pass, and the loop runs faster than the frame rate. Because every frame takes a frame's worth off gameScene.clock, the clock drains too quickly.

The fix is to measure only the step. As I read the loop, the code after the wait already stores the current time in frameDelta, so subtracting that value gives the step's own duration. I need to confirm this against the wait code. I keep lastFrameTime as it is. A test should let the running clock tick for a while and assert that the time taken off the clock is no more than the real elapsed time plus one frameTime of slack.